When a navigation search is started while an earlier one is still in flight, the earlier response is cached under the newer request's params and is delivered to the newer request's callback. A caller can get results for a query it did not make, and the cache ends up holding the wrong results for a key. Each response should be cached under, and reported to, the request it actually answers, even when loads overlap. Errors should likewise reach the callback of the request that failed.

Today `NavigationSearchUseCase` keeps only the latest `params` and `resultCallback` in fields. The anonymous `UseCaseCallback` built by `createCallback()` reads those fields when it fires, not when the request starts. `onError` calls `resultCallback.onError(-1)`, and `onSuccess` calls `handleResponse`, which does `cache.put(params, result)` and `resultCallback.onSuccess(result)`. The comments already admit the flaw. If a second load overwrites the fields before the first response arrives, the first response goes into the cache under the second request's key and is handed to the second caller.

The fix is to capture `params` and `resultCallback` into final locals at the moment `createCallback()` runs, so each request's callback closes over its own pair. The `onError` and `onSuccess` paths then use those captured values, and `handleResponse` takes the params and callback as arguments instead of reading fields. I'll make `handleResponse` private, since it now needs the request context. Any other caller of it, such as a test calling it directly, still needs a look. I prefer this to guarding with a request id and dropping stale responses. Dropping would discard a valid result that could still be cached, and a caller who passed its own callback still expects an answer. This only works if `createCallback()` runs after the fields are set for the request, which I should confirm in `executeSearch`. The field comment also needs updating to the new behaviour.

A test should start two loads with different params and callbacks, complete the first request's callback, and check two things. The result must land in the cache under the first params, and only the first callback must receive it. A second test should do the same for errors and confirm that only the first callback receives `onError(-1)`.